The series screen's favourite/play click listener no longer compiles, because the episode model and the favourites store it reads from use different member names than it expects. Tapping the button should still start the series player with the first episode's tmdb id, episode id, url, title, season, episode number, poster and season count, and should still toggle the series in favourites with a matching icon and message. The listener should line up with the actual names on the episode object and the favourites helper so the screen builds and behaves as before.

Right now the listener starts the player from activitySingleSeries.firstEpisode, reading episodeId, streamUrl, episodeTitle, seasonNumber, posterPath and seasonCount. It also asks seriesActivity.favoriteStore whether the series is a favourite through isFavorite. The episode object's fields are actually named id, url, title, season, poster and numberSeason, and the store method is isFavourite. So every one of those references is unresolved. The sibling listeners already use or are moving to poster, title and numberSeason on firstEpisode, which confirms the names. tmdbId and episodeNumber are already correct and I leave them alone.

I'm renaming the references in this listener rather than adding aliases on the model. The model is shared with other listeners that already use the new names, and a second set of accessors would only keep the two naming schemes alive. The extra keys stay as they are: "idtmdb", "id_episode", "Duration", "url", "title", "season", "episode", "posterseries" and "number_season". Duration stays fixed at "0". The player depends on those keys.

String.valueOf still turns a null field into the text "null", and I'm deliberately not changing that here. The toggle logic stays the same: a favourite is removed, anything else is added. Only the predicate's name changes. I still need to check that isFavourite takes the same seriesId string and returns the same result as the old call. Otherwise the icon could flip the wrong way.

A test should tap the button with a known firstEpisode and assert each extra's value under its key. It should also tap twice on a fresh series and check that the series is added and then removed, with the icon following the state.